The dialogs in the 24-hours champions-years quiz screen (quit, back-key leave confirmation, and no-hints) are built by poking at the internals of the AppCompat dialog builder through single-letter fields and methods on its params object and builder. That ties the code to one specific build of the support library, reads as nonsense to anyone maintaining it, and can break or stop compiling when the library is updated. These dialogs should be built through the library's normal public builder API, and they should keep the same icon, title, message, buttons and actions they have today.

Right now each dialog in this activity (showQuitDialog, the back-key branch of onKeyDown, and showNoHintsDialog) creates an AlertDialog.Builder and then grabs its AlertController.AlertParams through the field builder.a. It sets the icon by writing params.c and the message by writing params.g. It sets the title, the negative button, the positive button and the final show through builder.d, builder.b, builder.c and builder.e. What these letters mean is unclear from the names alone. Their effect only makes sense when read next to the string and drawable resources: c is the icon, d is the title, g is the message, b is the negative button, c on the builder is the positive button, and e shows the dialog.

This is the root problem. AlertController is an internal class of AppCompat, and these short members are not a stable contract. Any library upgrade can rename them or hide them. The clean fix is to use the public builder calls that do the same work: setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. Once that is done, nothing reaches AlertParams any more, so I can drop the AlertController import. I considered wrapping the old accesses in a helper so they live in one place. That would only hide the dependency, not remove it, and the public methods already give a one-line call for every step.

I have to keep behaviour the same. The quit dialog keeps ic_quiz_completed_img, dialog_title_quit, dialog_title_quit_desc, a btn_no negative button with a null listener, and a btn_yes positive button wired to Play24HoursDialogListener2 with code 1. The back-key dialog keeps dialog_title_leave_quiz and its description, btn_cancel with a null listener, btn_ok with code 0, and still returns true to consume the key. The no-hints dialog has no negative button today, and it must stay that way, with btn_ok and code 2. The comment warns that reusing an action number runs another dialog's action, so I'll keep each code where it is. The one-element array wrapping the message strings in the back-key and no-hints dialogs is odd, but it is harmless, and I'll leave it in place so the change stays mechanical.

The same pattern appears in many other listener classes across the project, including HintDialogClickListener4, QuitDialogListener, CircuitsExtraHintPromptListener, NoMistakesHintClickListener, ChampionsHintClickListener, FreePlayHintClickListener and Play24HoursRevealClickListener. Those should be converted the same way so that AlertController disappears from the codebase entirely. Several of them use raw integer resource IDs. I'll pass those straight through to the int overloads of setIcon and setTitle rather than reinterpret them. Where a cast to DialogInterface.OnClickListener on null already exists, I'll keep it, since it is harmless.

A test should confirm three things for each dialog. First, the shown dialog has the expected title and message text. Second, it has exactly the expected buttons: no negative button on the no-hints dialog. Third, pressing the positive button reaches Play24HoursDialogListener2 with the right code, 0, 1 or 2. For the back key, the test should also check that onKeyDown returns true and that a dialog is showing.